Several files import shared types under local aliases that differ from file to file. The same intent type is called PageIntent in one view model, ViewState in a fragment and ListAction in an activity. The list state type is called GYPageLoadResult in one place and UiState in another. The rank time filter is DateRange or TimeRangeType. In one view model, PageIntent even refers to a completely different type, StagingAction. This makes the code hard to read and to search, and names like ViewState mislead. Every file should use the types' real names. Behaviour must not change.

Right now RankViewModel imports three types under other names. RankTimeFilterType comes in as DateRange, ListIntent as PageIntent, and ListState as GYPageLoadResult. Because of that, the dateRange property is typed DateRange and defaults to DateRange.LAST_DAY. handleIntent takes a PageIntent and checks for PageIntent.Refresh and PageIntent.Reload. The workflow loading code sets states such as GYPageLoadResult.Empty, Error, Refreshing and Loading. None of these aliases add meaning; they only hide which type is in use. "PageIntent" is also used elsewhere for action.StagingAction, so the same word points at two different types depending on the file.

Two other fixes were possible: choose one alias and apply it everywhere, or rename the underlying types. A shared alias still leaves grep and code navigation out of step with the declarations. Renaming the types would touch far more code than this cleanup needs. Dropping the aliases and importing the plain names is the smallest edit that makes every file agree. Nothing about logic changes. The Refresh/Reload check, the workFlow == null path that resets pageIndex to 1 and calls loadWorkFlows, and the error and empty branches that clear items and null out rankResult all stay as they are.

The same cleanup applies to the files that share these types. RankFragment needs UiState and ViewState replaced with ListState and ListIntent, including its handleListState override. StatisticViewModel and VersionsListActivity use ListIntent. ReworkDetailViewModel uses StagingAction. MonthSalaryDetailActivity imports StagingAction.Refresh directly instead of as InitAction, and its comment that names InitAction has to be updated too. RankActivity uses RankTimeFilterType, and its comment that mentions TimeRangeType should change with it.

There are a few edge cases. Once the aliases are gone, an unaliased import could collide with a name already present in the file. ReworkDetailViewModel imports state.UiState alongside StagingAction. RankFragment previously aliased ListState to UiState, so I need to make sure it does not also import state.UiState; that still needs a look. In MonthSalaryDetailActivity, a bare Refresh import could shadow some other Refresh in scope. The overrides must still match the base class signatures, which probably already use ListIntent and ListState, so the unaliased signatures should resolve to the same types.

Since this is a pure rename, a clean compile is the main check. Existing tests for RankViewModel should still pass. They should confirm that Refresh and Reload with a null workFlow emit Refreshing(true) or Loading respectively, and that an empty workflow result produces the Empty state and leaves rankResult null.